FunDkz12Do (geleistete Einlage) carries the same amount and currency as DKZ 11, yet it is modelled as a separate class. Every place that handles DKZ 11 (mapping, visualisation) has to repeat the same handling for DKZ 12. The two should behave identically for amount and currency, without duplicated branches that can drift apart.

Right now DkzVisualisierung has two identical branches. When the DKZ is a FunDkz11Do or a FunDkz12Do, it takes getBetrag() as the value and getWhr() as the zusatz. The mapper also sets the Betrag twice, once per class. FunDkz12Do declares its own betrag and whr fields with their own getters and setters, and its Javadoc still says the currency comes from DKZ 10. I want FunDkz12Do to extend FunDkz11Do and keep only its constructor. Then the FunDkz11Do instanceof check also matches DKZ 12, so I can delete the extra branch and the now-unused import. I keep FunDkz12Do as its own class rather than merging the two, because code that looks things up by class probably still tells them apart.

The catch with subclassing is that any instanceof FunDkz11Do check now matches DKZ 12 as well. Logic that is meant only for DKZ 11 still needs a look. That includes the mapper switch and any grouping by class in DkzsAufbereiten. A test should confirm that a FunDkz12Do keeps its own class in the history lookup and is not replaced by a FunDkz11Do entry.